Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In this test suite, the helper that queries WORK_INSTRUCTION_STATUS stores the result of awaitNonEmptyResult in a raw List named result and then immediately returns it. The same pattern appears in many other places. Request transformers assign pt.getResult() or a cast persistenceTemplate result to a requests local. Utility methods such as the DoorDirectionUtil lookups, the ContainerEventGenerator helpers and the test base class that builds an ECI order map through EciMessageMutator do likewise. The local adds nothing, so the fix is to return the expression inline.

I keep every call, argument and cast exactly as it is, including the unchecked casts to List<Request> and the nullable results. That way semantics, nullability and evaluation order stay identical. Comments explaining polling, the unquoted gkey and null cases stay next to the return. There is no new logic to test. The existing suites passing unchanged is the check, and the result of each method should match its previous value for the same inputs.